When a level picker screen (ForestLevels, AncientLevels, EygptLevels) or the Welcome and HighScorePage screens is closed, its background MediaPlayer is not released. Each closed screen keeps holding a native audio player. Destroying any of these screens should release its music so the player ends up in its final released state.

Each of these activities holds a MediaPlayer in a field named music. The existing tests cover pausing and resuming it through the volume button and back press. Nothing checks what happens to that player once the activity is destroyed, and probably none of these screens calls release in onDestroy. So the player outlives its screen. I'll have each screen release its player when it is destroyed, and probably null-guard it in case creation failed. Stopping or pausing alone isn't enough, because the native resources stay allocated.

The tests build each activity with Robolectric, call setup and then destroy, and read the music field. For the pickers I read it by reflection because it is declared on each class. The tests then assert that the ShadowMediaPlayer state is State.END, which is only reached after release. I loop over the three picker classes and include the class name in the assertion message, so a failure points to the screen at fault.